Two comments in VideoOverlayView no longer match the code. One says the second argument to GifAwareSource is "true" when the file is missing, but it is the integer 1. The other names playbackController, but the call that follows is updateItem. The comments should describe what the code actually does, so readers are not misled.

In the path loop, each GifAwareSource gets file.exists() ? 0 : 1 as its second argument. So the value for a missing file is 1, not a boolean, and calling it "true" blurs it with the real boolean passed to addOverlay as i == pathArray.length - 1. In the selection branch, setShowAddButton(false) and setHighlighted(false) run just before updateItem(draw), yet the comment claims playbackController sees the item. That is probably stale wording. I'm correcting only the comment text in both places and leaving the code alone. The "only the last path passes true" part stays, because that final argument really is a boolean.

MixedOverlayView carries the same "true" mistake, and its video-probe comment names playbackController. I'm fixing it in the same pass, changing "true" to "1" and replacing playbackController with updateItem, so the two views read alike. Since only comments change, there is no behaviour for a test to pin down. A quick look for other mentions of playbackController in nearby comments is still worthwhile.